The Robolectric walkthrough that starts the video app stops once it has shown the three main tabs. It never leaves the main screen, so nothing in the run shows what a user meets after that. The walk should go on like a real session. It should open a category from the categories page and pick a video in it. It should then reach the player, check that playback starts, and tap download to confirm a file appears on storage. Last, it should open settings. Each screen should be reported the way the existing ones are, and the report header should include the bottom tab labels when that bar is present.

Right now StartApp launches the app's own launch activity, lets the splash run, and follows the pause ad if one is started. For the ad it builds the activity inline, prints it through screen, and backs out. It then clicks each of the three tabs on the main ViewPager and prints the visible texts of each fragment's view. After that the run ends and the local HttpServer is stopped. Everything deeper in the app goes unvisited. That includes category lists, the video player, downloads and settings, and that is the gap I want to close.

The ad handling already contains the pattern I need over and over: take the next started intent, build its activity with Robolectric, set it up, and print it. I'll lift that into a small helper, follow, which loads the class from the intent's component. It also lets the clock run for 1500 ms so network answers arrive before printing, which matches the wait the tab loop uses. Then it prints the decor view under a name and returns the activity. The ad branch collapses to follow plus onBackPressed. I considered keeping the per-screen code inline, but three more screens of the same six lines would swamp the walkthrough.

Moving between screens means tapping rows of RecyclerViews. A row may not be bound until the list lays out, so a second helper, tap, scrolls to the position, waits 100 ms, and clicks the itemView of findViewHolderForAdapterPosition. If the row still isn't bound that lookup returns null and the run fails loudly, which is acceptable for a walkthrough. The route is: the category list (review_categori) on the second page, row 2; then in the category activity the review_latest list, row 0; then the player. To reach the categories list I need the fragment views from the loop, so I'll keep them in a pages array rather than a throwaway local.

The player needs media. Under Robolectric, ShadowMediaPlayer complains about data sources it knows nothing about. I'll set a MediaInfoProvider that answers every source with a 60000 ms duration and no preparation delay. Then whatever URL the app hands NiceVideoPlayer counts as playable, and I print isPlaying from the video_view. For download I click img_down, then poll for the saved file on external storage under AAA/clip1.mp4. I check up to 50 times, 100 ms each, then wait a further 500 ms so writing can finish before I print the path and its length. The path and name are probably what the app's downloader and the test server produce, and I still need to confirm that. The storage permissions are already granted at the top. Settings come from main's title_setting button, followed the same way.

The screen header should also show the bottom bar labels (R.id.bar), since that tells which tab strip is on screen. To get that cheaply I'll turn collect into texts(View), which returns a list. The same walk then serves both the header and the body. It keeps the old rules: only shown views, a TextView with non-empty text is taken whole, and otherwise ViewGroups are recursed into. If bar is absent, as on the detail screens, the header just omits it.

What this run should pin down is that every hop resolves to a started intent and a real activity, that the player reports playing, and that the downloaded file exists with a nonzero length. The printed screen dumps then record what each page shows, and with native graphics a bitmap of each is saved as before. The server is still stopped in the finally block whatever happens along the way.